When the screen is rotated while the egg-smashing dialog is open, the system recreates the dialog and it loses which room it belongs to. Smashing afterwards then doesn't count for the room. After rotation, draws should still be credited to the same room.

Right now SmashEggDialog only gets its room through the constructor, which writes this.roomId directly. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog itself rather than calling that constructor. So roomId ends up null, and any draw the user starts afterwards is sent with no room. The usual fix for fragments is to keep the state in the arguments Bundle, since the framework saves and restores it. I'll add a public no-arg constructor so the system can instantiate the dialog. The String constructor will put roomId into a Bundle through setArguments instead of assigning the field, and initView will read it back from getArguments().

I'm keeping the one-argument constructor so callers don't need to change, although a static factory would be more idiomatic. A test should open the dialog in a room, call activity.recreate(), tap "open one", and check that the room's egg coins went up. That shows the restored dialog still targets the right room.